The conversation screen uses bare numbers in two places. One is the request code 1004 used when opening a message's thumbnail for possible deletion. The other is the option-dialog type 1 or 2, chosen for own versus incoming messages. These only make sense with a comment or by searching other files. They should be named constants shared with the code that reads them, so the sender and receiver cannot drift apart.

Right now ConversationFragment launches the thumbnail viewer with request code 1004. In showOptionDialog it picks 2 for incoming messages and 1 for our own, with a comment explaining which is which, and passes that as "type" in the bundle for the conversationoptiondialog destination. The values have meaning only by convention. Whoever handles the activity result and whoever reads "type" in the dialog probably compare against the same literals. If one side changes, nothing flags it.

I'll give the request code a name on ConversationActivity as THUMBNAIL_DELETE_REQUEST, since the result probably comes back there. The dialog types go on ConversationOptionDialogFragment as DIALOG_SELF and DIALOG_OTHER, next to where they are read. That makes the comment redundant. The values must stay 1004, 1 and 2 so behaviour doesn't change. I'll also need to check that the result handler and the dialog's type check now use these constants instead of their own literals. A test should confirm incoming messages open the dialog with DIALOG_OTHER and own messages with DIALOG_SELF.